The list serializers for DTOs in dto2 are built inconsistently. Some pass an extra trailing 0 to ArrayListSerializer, and others use an unclear `Ge.d_2` wrapper or `app.*` imports. I want every list field to use the plain kotlinx ArrayListSerializer with just the element serializer, so these classes compile and read uniformly.

In KnowledgeCategoryGroups, the `serializers` array has null entries for the two string fields and an ArrayListSerializer built from KnowledgeSelectedCategoriesSerializer.INSTANCE, plus a trailing 0 argument. ArrayListSerializer takes only the element serializer, so that 0 looks like a leftover from the two-argument `Ge.d_2` form used in sibling classes. Those classes call `new Ge.d_2(X.INSTANCE, 0)`, and KnowledgeArticlesDTO also imports `Ge.d_2` and `app.*` types. I'm not keeping the `d_2` form, because what it does is unclear. I'm also not keeping the extra argument, because it doesn't match the element-only constructor I'm standardizing on. In every class I'll switch to `new ArrayListSerializer(elementSerializer)` and import kotlinx.serialization.internal.ArrayListSerializer.

The same fix applies across the dto2 classes: KnowledgeArticlesDTO, OrderHistoryInStore, ReturnsHistoryDTO, CaseInsertRequest/Response, RennonexLogic, VtexSubscriptionHistory, CaseReasons, CasesInquiryResponse and ReceiptDetails. I'm also moving the Intrinsics import after the kotlinx ones. Null slots stay as they are, because index positions must keep matching the descriptor elements. A test should compile these classes and check that each list slot is an ArrayListSerializer with the right element serializer.